In KeyAuthorizer, a device match can still be reported after onScanTimeout has fired. A second startScan can also inherit the poll and timeout left over from the first scan. Each scan should end cleanly at its timeout, and a new scan should start with no stale timers.

The handler uses what0 for the polling step, which calls findFilteredDevice on the current list, and what1 for the timeout, which calls callback.onScanTimeout. When the timeout fires, nothing cancels a what0 message that is still queued. A poll can therefore run after the timeout and report a match, which contradicts the timeout the caller just got. startScan replaces the callback and filterAddress but leaves the old messages queued. The earlier scan's poll keeps running under the new callback, and its timeout can cut the new scan short.

The fix is to call removeMessages(0) in the what1 branch before the callback runs, and to call removeMessages(0) and removeMessages(1) in startScan before the fields are reassigned. Clearing the queue is simpler than adding a scan generation counter or a flag, because the handler already keys everything by what. I still need to check whether stop paths and the match path cancel messages the same way. Tests should cover two cases: no match is delivered after onScanTimeout, and a second startScan gets only its own timeout, not the first one's.